SettingActivity wraps its calls to AppWXLoginActivity.startWxAuth in redundant casts to Context and imports android.content.Context only for those casts. This adds noise to the settings screen's login paths. The login behaviour should stay the same with the clutter gone.

In SettingActivity, two places start WeChat auth when the user is not logged in. One is the click listener that otherwise logs out and finishes. The other is the switch branch that opens RecommendSwitchActivity when logged in. Both pass the activity as "(Context) SettingActivity.this" and "(Context) this". An Activity is already a Context, so the casts do nothing, and the Context import exists only to support them. I'll drop both casts and the import.

The one thing that could make a cast matter is overload resolution. If startWxAuth had overloads whose parameter types are both supertypes of SettingActivity, the cast would pick one of them. That looks unlikely, but I still need to check startWxAuth's signatures before relying on it. If it takes only a Context, behaviour is unchanged. There is no real test target here. Compiling, and confirming that the not-logged-in branches still open WeChat auth, is enough.